The goods test base sets JVM-wide system properties during setup, and they stay set after each test finishes. These leftover values can leak into later tests in the same JVM and make results depend on run order. Each test should clean up the properties it relies on when it finishes.

In GoodsTestBase the @Before setup enables the GPS provider on the shadowed LocationManager and calls System.setProperty("location", "31.2304,121.4737"). The "camera.frame" property is probably set somewhere in these goods tests too, likely by subclasses or helpers feeding MipcaActivityCapture, though I still need to check where. Nothing clears either property. System properties live for the whole JVM, not just the Robolectric sandbox, so any test running after a goods test still sees a fake location and possibly a stale camera frame.

I'll add an @After method in the base class that clears "camera.frame" and "location", so every subclass gets the cleanup without further changes. Clearing is better than restoring earlier values because nothing sets these properties outside the tests. System.clearProperty is harmless when a property was never set, which covers tests that never touch the camera frame. A good check is a test that runs after a goods test and confirms both properties are null.